In the goods catalogue, a long-pressed (picked) row whose picture is hidden should show its selection mark, as issue 59 item 4 asks. Today the goods-list test only checks that long-pressing the tea row adds it to the selection. It never checks that the user can see the row is picked. We want the test to show the mark is really drawn on that row, and to save a screenshot of the picked row so the result can be looked at.

Today the test in GoodsJobsTest finds the tea row's index inline and long-clicks that row. It then waits until `tea` is in `catalogue.viewModel.selectedCalretec` and goes on to the move-to-group menu action. That shows the selection state changed in the view model. It says nothing about the row on screen, and issue 59 item 4 is about the mark being visible. I need the row's index again after the long click, so I'll keep it in a `teaRow` value and use it both for the click and for finding the row's view afterwards.

To reach the mark I'll get the row's data binding as `NomenclatureItemBindingBase` and read its `visibilityIcon`. Checking `isShown` alone could pass for a view with nothing painted, so I'll wait until it is shown, laid out and has no layout pending. Then I'll draw it with `StartPath.drawn` and require at least one pixel with non-zero alpha. Running this inside `StartPath.waitFor` covers the row being rebound or re-laid out after the selection change.

One edge case is an empty or zero-size bitmap, which gives no pixels and so keeps the wait going. The test should pin down that the picked row's mark is actually painted, and it should save `target/job47-picked-row.png` for a visual check. After that the flow goes on to the group-change dialog as before. The file will need the `NomenclatureItemBindingBase` import, and `Color` should be checked to be imported too.